When a cat's page in the pets tab is first built, it shows no cat details. The name and other fields stay blank until something later triggers a refresh. Each pet page should show its cat correctly from the first time it appears.

Inside onCreateView, PetFragment inflates its view, registers the broadcast receiver, calls updateData(cat) and then returns the view. While onCreateView is still running, the fragment's getView() is still null, and updateData draws nothing in that state. So the first load is silently dropped. The page only fills in if a later broadcast or refresh calls updateData again. I could pass the inflated view into updateData directly. But updateData also runs from the receiver, where going through getView() is the natural route. The simpler fix is to move the first call into onViewCreated, where getView() is already set. The receiver registration and the click listener stay in onCreateView, still paired with the unregister in onDestroyView.

A test should open the pets tab with a cat already in the local database and wait for its PetFragment. It should then check that pet_name reads the cat's name on that first view, with no extra broadcast sent.